A budget (operation type 253) is saved without the promotions that its agreements' check applies, so its stored values do not reflect the discounts and its total is not net of them. A saved budget should keep every promotion the agreement validation adds, with its payment total net of those promotions, so that converting or reprinting it gives the same amounts.

The only change I plan is a new database test, aBudgetKeepsItsPromotions. It builds a ticket with operation type 253 for the default client and wraps it in an OperacionAdapter. It then runs validarConvenios on the convenioManager bean, calls recalcularFormaDePagoDefault, and saves through operaciones.save with all four flags true. This follows the sequence the interactive flow probably uses. Running the agreement check before recalculating the default payment means the payment total should come out net of any promotion. Saving last exercises whatever persistence path might drop the promotion values for budgets. I still need to look at whether the save code treats budgets differently.

The test should pin down every operacion_valor row joined to valor, ordered by id. Each row gives tipo_valor and estado, plus monto_principal for every type except 268. I expect two 268 promotion rows. I expect types 178 and 3 to both carry 2232.4500, which is the net amount. I leave the promotion amounts out of the check because the exact figures are probably less stable than their presence and count.